The marketing-consent check here still asks the old consent status holder. It should follow the privacy gate's stored consent, which the rest of the app reads. Otherwise this manager may report marketing as allowed or refused when the user's actual privacy gate choice says otherwise.

Today the private isMarketingAllowed() helper returns ConsentStatus.isGranted(ConsentPurpose.MARKETING). Everything in this object that depends on marketing consent goes through that one helper. So if ConsentStatus and the privacy gate disagree, this object acts on the wrong answer. I want the helper to ask PrivacyGateManager.hasPurposeConsent(ConsentPurpose.MARKETING) instead, which matches the purpose-based reader interface the app is moving to. Changing only the helper keeps its callers and their behaviour intact. The ConsentStatus import then goes and the PrivacyGateManager import comes in. Whether ConsentStatus still has other users needs a look.

The edge case I care about is the window before any consent has been refreshed or resurfaced, when getConsent() is null. I expect hasPurposeConsent to return false then, but that needs checking. A test should pin down three cases: a stored consent that grants marketing gives true, one that omits marketing gives false, and no consent yet gives false.